The back-key handling in the re-learn tab host tells the self-learn page what to do with bare integers (32 and 33). The same numbers are repeated in AddKongTabGroup and in the handler on AddKongSelfLearnActivity. A reader can't tell what each number means, and the senders and the receiver can drift apart. The message codes should carry meaningful shared names so they stay in step across screens.

In ReSelfLearnTabGroup, back does one of three things. If gApp.isSelfLearnCustomBtnEdit() is true, it sends a Message with what = 32 to gApp.getSelfLearnExtKeyHdle(). Otherwise, when the current activity is AddKongSelfLearnActivity, it sends what = 33. The handler in AddKongSelfLearnActivity switches on those same literals: one asks before leaving the custom key editor, and the other calls onBtnBackClick. Nothing ties the sender's numbers to the receiver's cases except coincidence. The class comment also names the messages only by number. Other screens use bare 1 and 8 toward the main handler, and bare 9 toward the manage and my-kong handlers, in the same way.

The project already has a GlobalDefine class in the global package next to GlobalValue. I'll use named constants there, MSG_SELFLEARN_EXTKEYBACK and MSG_SELFLEARN_BACK, and not define private constants in each tab group. A per-class copy would just repeat the duplication. This file needs the GlobalDefine import, both what assignments switched over, and the class comment reworded. AddKongTabGroup and the AddKongSelfLearnActivity handler have to switch at the same time, or a sender and the receiver could disagree. The constant values must stay 32 and 33 so nothing changes in behaviour. The handler's case labels need them as compile-time constants (static final). A test should check that back while editing a custom button still raises the cancel prompt, and that plain back on the learning page still acts like its back button.